In UrbanNotificationUtilities, the loops over the tag details list cast the result of iterator.next() to TagDetails even though the iterator is already typed Iterator<TagDetails>. The redundant casts add noise and raise compiler and IDE warnings. They should go without changing behaviour.

Both loops walk tagDetailsList with an Iterator<TagDetails> and cast each next() result to TagDetails. One loop matches deviceID against getMin() or getEsn() to pick a nickname. The other matches against getEsn() to find the ESN. Because the iterator is generic, next() already returns TagDetails, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the bytecode effectively the same and keeps the matching and break logic untouched.

I could go further and turn both loops into enhanced for-each loops, which the iterator style invites. I'm keeping the iterator form so this stays purely a warning cleanup and nobody has to reread the loop logic. The null check on tagDetailsList stays as it is. Other files are probably getting the same treatment. There's no new behaviour to test, so the existing nickname and ESN lookups just need to keep passing.